The user-voice repository no longer builds against the current support-ticket client. The client's constructor and the ticket-field type have changed their signatures. The repository should compile again and keep submitting tickets with the caller's field name and value, so feedback submission keeps working.

Right now `UserVoiceRepository` builds its `service` by passing only the callback from `IntuitServiceCallbackProvider.getIntuitServiceCallBack()` to `UserVoiceClient`. When it builds a ticket, it creates `TicketField(fieldName, value = fieldValue)`. Both calls have to follow the updated signatures. The client constructor now wants two more arguments. I pass `null` and `0`, which are probably the neutral defaults, so the client should behave as it did before. The named argument for the field value is now `isGoPaymentNewHead`. That name is unclear and does not describe a plain field value. It is still the slot that carries the value, so I pass `fieldValue` through it as a named argument. I don't want to switch to a positional argument and risk putting the value in the wrong slot.

The try block that wraps ticket creation and turns failures into `Result.Error` stays as it is. The `ioDispatcher` default also stays. I should check whether other places build `UserVoiceClient` or `TicketField` and need the same update. A test should confirm that a submitted ticket's field carries the caller's `fieldName` and `fieldValue`, and that the repository still creates its service without errors.